The push receiver that builds follow notifications keeps a local copy of the follow id that only duplicates an existing value. This sits alongside other dead locals, such as an unused channel list in the main activity. I want this clutter removed so the notification code is easier to read, with no change in behaviour.

When a follow push arrives, the receiver reads `name`, `spotname` and `spotstatus` from the JSON. It then copies `followid` into a final local `id` and passes `id` to `fireNotification` from both branches of the anonymous callback that sets the wearable background. `id` is assigned once and never changed. It is only another name for `followid`, probably kept so the inner class could capture it. I will pass `followid` directly and drop the alias.

That only compiles if `followid` can itself be captured. It has to be declared final, or be effectively final on a language level that allows that. I still need to check its declaration and the project's source level. If it is reassigned anywhere, the alias has to stay.

Nothing else in the method depends on `id`. `userid` and `url` stay as they are. A test should confirm that the notification still carries the same follow id and user id in both background branches.